Calling reset() on a MinuteTimer that is running currently stops it. Callers commonly start a timer, reset it, and then wait for ticks, and in that case the ticks never arrive. A reset on a running timer should zero the count and keep it running, with the delay counted again from the moment of the reset. A reset on a stopped timer should leave it stopped.

Today reset() calls stop() and then sets currentCount to 0, and its Javadoc says it stops the timer. Callers that start a timer, reset it, and wait for its ticks are left waiting forever, because the timer is silently stopped. I will have reset() remember isRunning before calling stop(), zero the count, and call start() again only if the timer was running. Going through stop() and start() means the delay restarts from the reset, not from the original start. A reset on a stopped timer still leaves it stopped. I will also update the Javadoc to describe this behaviour. resetTimer() sits next to reset() and probably needs a look to check it stays consistent.

The test gets a new name and pins down the timing with a 100 ms timer. I start it, advance 50, then reset, and the count should be 0. After another 60 (110 since start, but only 60 since the reset) there should be no new tick. After a further 50 there should be exactly one new tick. Then I stop and reset the timer, advance 1000, and check that no more ticks arrive, which confirms that resetting a stopped timer does not restart it.